The login handler and its sibling helper classes refer to login-activity fields by names the activity probably does not declare, such as the dialog, the two edit boxes and the saved credentials, so the project does not build. They should use the activity's real fields so login works again.

Today `LoginHandler` dismisses `activity.loginDialog` when message 2 arrives, then reads "m" from the bundle. On message 5 it fills `usernameEdit` and `passwordEdit` from `savedUsername` and `savedPassword`. The activity's fields are probably `progressDialog`, `nameEdit`, `passEdit`, `resultFirst` and `resultSecond`, so these references don't resolve. I could rename the activity's fields to match the helpers instead. But the activity is the owner, and other code probably already uses its names, so pointing the helpers at its names is the narrower fix. Behaviour should stay the same. The names `resultFirst` and `resultSecond` are unclear, so I still need to check that they hold the saved username and password in that order and not swapped.

The same misalignment runs through `LoginClickListener`, both clear-touch listeners and both text watchers, so they need the same update. `LoginClickListener` must show and check `progressDialog` too. That keeps the dialog it shows the same one the handler dismisses, and keeps the double-tap guard meaningful. A test should confirm that the project compiles and that message 5 fills the name field with the stored name and the password field with the stored password. It should also confirm that a message 2 reply closes the dialog opened by the click.